The generated Moshi adapter for `SdkConfiguration.ClassificationModels` does not build against Moshi. It imports `JsonInput`, `JsonOptions`, `JsonWriter2`, `ProtoLists`, `Util` and `throwNullPointer` from a package named `unnamed`, and that package is not part of Moshi. It also overrides `fromJson` and `toJson` with types that do not match `JsonAdapter`'s abstract signatures. The adapter should use Moshi's own reader, writer, options and internal utility types, so it compiles, registers and runs like any standard generated adapter. Its JSON field names, defaults and error messages must stay the same.

Right now the class subclasses Moshi's `JsonAdapter<ClassificationModels>`. Its option names ("is_enabled", "debounce_ms"), its `fromJson` override and its `toJson` override all refer to types from `unnamed`. `fromJson` takes a `JsonInput`. `toJson` takes a `JsonWriter2`. A null value is rejected through `throwNullPointer`, and `toString` goes through `ProtoLists.withCapacity`. None of these fit the abstract methods on `JsonAdapter`, so the overrides do not line up. The root cause is one set of wrong imports. The body logic itself is already standard: the mask-based defaults, the cached synthetic `constructorRef`, and the `newInstance(isEnabled, debounceMs, mask0, null)` call.

I will map each name to its Moshi counterpart. `JsonOptions` becomes `JsonReader.Options`, `JsonInput` becomes `JsonReader`, `JsonWriter2` becomes `JsonWriter`, and `Util` comes from `com.squareup.moshi.internal`. `throwNullPointer` becomes a plain `throw NullPointerException` with the same message. The `return` after the throw is now unreachable, but it is harmless, and I will leave it alone to keep the edit minimal. `toString` becomes `buildString(59) { append(...) }`, which gives the same text, "GeneratedJsonAdapter(SdkConfiguration.ClassificationModels)". I am not going to write local shims named like the `unnamed` helpers. That would keep a parallel API alive, when the point is to match Moshi exactly.

The same swap applies to the sibling adapters, including `Contextual`, `CoreEngineAbTest`, `AutoCollectedIdentifier` and `AutoCollectedIdentifiers`. Other adapters in the package probably need the same treatment, and I should search for any remaining `unnamed.` imports. Tests should check three things. An empty object deserializes to the class defaults, which exercises the mask path. Both keys round-trip. `toJson(null)` throws `NullPointerException` with the exact message. `toString` should also return the expected string.